The activity-result handling in the base title activity compares against bare numbers: 10000 for the device-credential confirmation request and -1 for a successful result. That means it only works while those numbers happen to match the request code the fingerprint flow actually uses. It should refer to the shared request-code definition and the platform result constant, so the two cannot silently drift apart.

In onActivityResult, SimpleTitleActivity first forwards the result to fingerprintLockScreen.setActivityResult. It then hides the soft keyboard when requestCode is 10000 and resultCode is -1. The comment next to it explains that -1 means Activity.RESULT_OK. VZTFingerprintManager already exposes CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE, and the lock screen is switching its own 10000 check to that constant. I'm making the same switch here so that every place handling this request points at one definition. If the code is ever changed, the keyboard-hiding branch won't quietly stop firing. I'm also replacing -1 with RESULT_OK, which the activity inherits, so there's no need to qualify it with Activity. The behaviour stays identical as long as the constant still equals 10000.

The same cleanup is going into the payment request codes in OrderDetailActivity and the RESULT_OK checks in VZTFingerprintManager. The new import of VZTFingerprintManager is the only other edit this file needs. The old comment about -1 now reads a little stale and could be trimmed. A test should confirm two things: an OK result for the confirmation request hides the keyboard, and a cancelled result, or any other request code, leaves it alone.